When a user deletes their account from the SDK's account settings, the SDK signs the user out, but the host app keeps treating them as signed in. The app still holds the deleted user's id in memory and in storage, and the Circle tab's profile button behaves as if someone is logged in. After a deletion, the app should be fully signed out, the same as after a normal sign-out. Tapping the profile button should then ask the user to sign in.

The delete-account success path in MainActivity works as follows: it hides the loading indicator, dismisses the deleteAccountAlertDialog, shows the xk_delete_account_success toast, and clears a preference so the privacy policy shows again on the next login. Nothing clears the app's own session. AppSocialGlobal keeps its userId, and the APP_USER_ID entry in the default MMKV store keeps the old value. So the app side stays "logged in" as a user that no longer exists, even though UserRepository reports the SDK as logged out. The fix is to call AppSocialGlobal.getInstance().signOut() right after the success toast. That is the same call the app's regular sign-out uses, so whatever it clears stays consistent. Resetting userId or MMKV by hand in this handler could drift from signOut() over time, which is why I reuse it.

The existing test already checks the SDK sign-out, that the credentials no longer validate, and that main is not finishing. I extend it and rename it to say the app is signed out too. It should pin down three things: AppSocialGlobal's userId is -1, MMKV's APP_USER_ID reads -1 (the default passed to getInt is also -1), and clicking R.id.me starts AuthFirstActivity. Each of these is observable app-side state, so a partial reset fails the test.